Several test comments and doc comments open with an issue tracker reference such as "Issue 32 part 5:" or "Issue 30:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour being pinned on its own terms, so that each test reads clearly without having to look up a ticket.

In TournamentsTest, three comments begin with an issue tag. One is the note on the upcoming event's status badge reading Upcoming rather than Unknown. Another is the doc on the Games tab showing the featured tournament plus the first four non-deleted list entries. The third is the doc on a tournament opened from the list sharing its link with its id. The same pattern appears in ActivitiesScreenTest and ProfileScreenTest with "Issue 30:", and probably in other test files as well. The text after each prefix already states the behaviour completely, so I only need to drop the prefix and capitalise the first word. Nothing else is worth rewording. I am not changing any assertions, test names or code, so behaviour is untouched.

I considered replacing the tags with links or moving them elsewhere. The comments are clearer without any cross-reference, though. Other mentions of issue numbers in the project still need a search to make the cleanup consistent, including ones that are not at the start of a comment. No new test is needed because this is a comments-only edit. The existing suite should simply still compile and pass.